Snow particles for an enabled world appear around every online player, even players standing in other worlds. Enabling or disabling snow for a world name that doesn't exist is accepted as if it worked, and handled commands also trigger Bukkit's usage text. Snow should appear only for players in that world.

Right now the `run` loop in `Snow` goes over each world whose `FallenSnow.status` entry is true, then over all of `Bukkit.getOnlinePlayers()`. It spawns snow at each player's location without checking which world that player is in. So with both "world" and "nether" loaded, enabling one world snows on everyone. The fix is a per-player skip when `player.getWorld()` differs from the current world. I prefer that to rebuilding the loop around per-world player lists. On the command side, the enable/disable branch only checks that `args[1]` is non-null, so I also require `returnUID(args[1])` to resolve. I change the final `return false` to `return true` so Bukkit stops adding usage text.

Because players now carry a world, the test harness's stdin format probably needs a world token after the player name. The existing test input becomes "A world 1 2 3 /fsnow" and so on, and the `Bukkit` stub's parsing still needs a look. The test should keep pinning the help, too-many-arguments, enable and disable output. Ideally it also checks that a player in "nether" gets no snow while "world" is enabled.